The injection factory for GrowMoneyRepositoryImpl, and the matching factories for several other repositories, type the I/O dispatcher dependency as kotlin.coroutines.AddFragmentNavigator$fragmentViewObserver$1. That name is unclear and does not read as a coroutine context. The repository needs the dispatcher that the DI graph binds for I/O work, and the factory should state that plainly as a CoroutineContext. Then the provider, the create method and newInstance line up with what callers and the repository actually expect, and anyone reading the factory can see what is being injected.

Right now GrowMoneyRepositoryImpl_Factory keeps a Provider<GrowMoneyRemoteDatasource> and a Provider for the I/O dispatcher, and the constructor, the static create and the static newInstance all pass those through. The dispatcher slot is typed as AddFragmentNavigator$fragmentViewObserver$1, imported from kotlin.coroutines. It is unclear what that type is. The field is named ioDispatcherProvider, the parameter is ioDispatcher, and it goes straight into the GrowMoneyRepositoryImpl constructor, so what the code means is a coroutine context for I/O. That odd type is the problem. It probably fails to match whatever the module binds for the dispatcher, and it certainly hides the intent.

The fix is to import kotlin.coroutines.CoroutineContext and use it in all four places: the field, the constructor parameter, create, and newInstance. I could pick a narrower dispatcher type instead, but the parameter names and the package of the existing import both point to the general context type. Other repository factories already get the same swap to CoroutineContext, namely MyReceipt, Fave, TaxiCode, TaxiCodeConPay and Rider, so using it here keeps them consistent. The datasource provider and the order of arguments do not change.

Other places still need checking. GrowMoneyRepositoryImpl's constructor has to accept a CoroutineContext in the second position. The module that provides the I/O dispatcher has to expose it under a type the factory's provider can be satisfied with. The get() body, which I'm not touching, passes ioDispatcherProvider.get() through, so its types should follow. A test should build the factory with stub providers and check that get() and newInstance hand the supplied datasource and context to the repository unchanged.